On the permit search screen, changing the category, region or date filter after loading more results reuses the last loaded page number. The user then sees rows from the old filter, or misses the first rows of the new one. Any filter change should start again from the first page.

Right now postzichanchuzhi sends the search text, the three filter labels with their placeholder words stripped, and the current page. The callbacks getLeiBie, getDiQu and getRiQi each set their label and then call postzichanchuzhi without touching page. So after a load-more has moved page forward, choosing a new filter fetches a later page of the new query. That page is probably merged into rows already on screen. The doc comment even states this reuse. The fix is to set page to 1 in each of the three callbacks before posting. I'm doing it there rather than inside postzichanchuzhi, because the load-more path probably calls that same method with an advanced page. I'll drop the sentence in the comment that describes the old behaviour.

A test should load more than one page (ten rows, then more after a pull-up), then pick a region. It should assert that only that region's rows remain. It's worth checking whether the adapter's data is replaced rather than appended when page is 1.